The view-binding classes call helpers with single-letter names such as Utils.e, Utils.c and Utils.b. From the call site you cannot tell whether a view is required or optional, or whether it is only being cast. The binding code should use descriptive helper names so each lookup is readable and easy to maintain.

In MainProfileListAdapter$MainListViewHolderProServices_ViewBinding, the constructor fills image, title, date and root with Utils.e. It passes the source view, an id, a "field '...'" description and the expected class (ImageView, TextView, CardView). Judging by the arguments and the sibling bindings, Utils.e is the required, typed lookup. The other bindings also use Utils.c for optional typed lookups, Utils.d for a plain required lookup, Utils.b for casting an already found view, and a click callback named b. I am switching this file to Utils.findRequiredViewAsType with the same arguments. I am not adding null checks or changing which fields bind.

This has to stay consistent across the other adapters, the photomission fragment and the event details activity, since they all share Utils. I still need to check that Utils actually exposes findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView, and that DebouncingOnClickListener declares doClick. Otherwise compilation breaks. A test that inflates this view holder's layout and checks all four fields are non-null and of the right types would pin down the behaviour.